Progress indicators and dialogs across the login, user-ID lookup, OTP, password reset, apply and account activity screens are still driven through ProgressController2. That older singleton should no longer be the entry point. Every screen should route progress display and dialog presentation through ScreenController so there is one controller for screen-level UI, with unchanged user-visible behavior.

In LoginPresenter, the login submit path calls ProgressController2.getInstance().showProgress() before handing the request to GpShopperSdk.execute. The failure branch, where the response's "success" flag is false, calls hideProgress(). The help bottom sheet is shown through showDialog(bottomSheet, "sypi_bottom_sheet_dialog"). The other presenters and controllers use the same singleton in the same way. I will point each call at ScreenController.getInstance() and keep the method names and arguments as they are. That way timing, threading and the dialog tag stay the same.

I am not going to wrap the old class or add an adapter, because the goal is to stop going through ProgressController2 entirely. I still need to confirm that ScreenController exposes showProgress, hideProgress and showDialog with matching signatures, and that it handles being called off the UI thread. Some callers, such as AccountActivityManager, hide progress from the background worker. This change only swaps the entry point. Existing quirks, such as the null-response path in LoginPresenter not hiding progress here, stay as they are. A test should check that login submit shows progress, that a false "success" hides it, and that the bottom sheet appears under the same tag.